The station screen's comments test only checks the comment's text values. It does not check that each row is laid out visibly. A row that is squeezed, zero-width or pushed past the list's edge would still pass. The test should confirm that the user name, rating, comment text and date are actually on screen.

Right now the station test waits until "Clean and quick" is the first comment in comments_recyclerView. It then asserts the first rating text is "4.0" and checks the comment through the API. All of that reads text content, and none of it looks at geometry. A layout regression could still pass, for example a row that doesn't fill the list width or a TextView collapsed to 0 px or pushed off the right edge. The other list tests have the same blind spot, so I'm putting a shared helper in Flows. It forces a layout pass on the row's parent, checks that the row width equals the list width, and checks that each named text has positive width and lies between the list's left and right bounds. Here I call it on list.getChildAt(0) for comments_user_name, rating_text, comment_text and comment_date.

I call it after the runUntil wait, so child 0 is the comment row. Measuring relative to the list's on-screen origin keeps the check independent of where the page sits in the pager. If the assertion fails, its message names the resource and gives its left offset and width.